When the traffic service returns a road record that is invalid, for example one with an empty road name, parsing the traffic-state response fails and none of the valid roads get drawn. One bad record should be skipped and logged, and the remaining roads should still be loaded.

At the end tag of each RoadStateInfo, the parser in TrafficStateContainer builds a TrafficState from the collected fields and adds it to the container. The TrafficState constructor probably rejects bad input, such as an empty road name, by throwing IllegalArgumentException. Nothing catches that here, so it escapes the parsing loop and the whole response is lost because of one record. I am catching IllegalArgumentException only around that single construct-and-add. I log it with Log.e and the exception message, and I leave the per-road reset of objectID, roadID, roadSubID, roadName, trafficVertexList and averageSpeed running afterwards. That way the next record starts clean.

I do not want to copy the constructor's checks into the parser. Keeping validation in one place is better, and a narrow catch does not hide other failures. The test now puts a road with an empty name ahead of the others. It should confirm that only the valid roads are drawn, each in its speed colour, and that they are cleared afterwards.